Record form, record page and related-list checks sit inside a test class that is otherwise about the app shell: header, setup gear menu, profile card, list views. They should be covered by their own dedicated test class, so each class stays focused and failures are easier to place.

This class currently imports the form-field helpers `Input` and `Select` and `PageField`. Those probably serve only the record-form scenarios mixed in with the header, setup gear menu, user profile card, system message and list view tests. I'm moving those scenarios into a new test under the records feature package. That class logs in once per class, starts each test at the home page and creates parent accounts over SOAP. Once the scenarios leave, the three imports here are unused, so they go.

`EntityPartnerTestingUtil`, `Collections`, `EnvironmentConfig` and `ChromeFactoryImpl` stay imported, so something remaining here probably still creates accounts over SOAP and drives Chrome. I still need to check that no remaining test refers to the helpers I'm dropping. The new class needs its own copies of those imports. The check is that this class compiles cleanly, and that the moved scenarios run and pass in their new home.